The login-time real-name verification entry points have misleading parameter names. Callers pass an action type such as "slogin" first and the app id second, but the signatures call these `appId` and `appKey`. That makes the forwarding into the verifier hard to check. I want both entry points to name what they actually receive, with identical runtime behaviour, so the slogin visitor handling stays correct.

Today `startVerify(appId, appKey, uid, session, listener)` is called from HyDJ as `startVerify("slogin", mAppid, ...)`. So the parameter called `appId` holds the action type and `appKey` holds the real app id. It then builds `new RealNameVerifier(activity, appKey, appId)`. The crossed names cancel out, and the verifier probably gets the app id first and the action type second. That order matters: RealNameVerifier checks whether the action type is the slogin key, and if so it uses the app id for the AntiStatusProvider. The code works by accident of naming. Anyone reading it would think the app id and a key are being swapped.

I'll rename the parameters to `actionType, appId` in both `startVerify` and `startVerifyWithToken`, and pass `appId, actionType` straight into the constructor. I'm keeping the positional order rather than reordering the arguments to `appId, actionType`. Reordering would silently flip the meaning at every existing call site. Renaming keeps each caller's values in the same slots. Callers of `startVerifyWithToken` still need a look to confirm they pass the action type first. In the same pass I'm moving the scattered action-type literals into shared constants.

A test should check that a slogin login hands the verifier the real app id and the slogin action type. It should also check that empty uid or session still reports success without starting verification.